Many places in the equipment and table-model code still cast values from generic accessors such as getObject() and iterators to the very type those accessors already return. These casts are noise and hide real type issues. Remove the casts that are no longer needed, with behaviour unchanged, so the code reads cleanly.

In AbstractEquipmentEntityDataHolder, getObject() casts super.getObject() to T, and the work-center loop casts workCentersIter.next() to IMESWorkCenter even though the iterator is already typed Iterator<IMESWorkCenter>. The loop cast is plainly redundant. Dropping the getObject() cast compiles only if the superclass accessor is generic and already yields T here, which I still need to check before I rely on it. The same pattern repeats across table models, wrappers and holders in related classes, where getObject(row) or getWrappedTableModel() probably now carry their element type, so the casts there can go too.

I am only removing casts, not changing signatures. A redundant cast compiles to a no-op checkcast, so runtime behaviour stays the same. The @SuppressWarnings("unchecked") on getObject() may no longer be needed, but I leave it for now. Some nearby comments explain casts that will no longer exist, so they deserve a look. There is no new behaviour for a test to pin down. A clean compile without new unchecked warnings and the existing tests passing are enough.